Saved image file names use a 12-hour clock with no AM/PM marker. A photo taken at 2 PM gets the same time digits as one taken at 2 AM, so names can collide and don't sort in time order. The names should use a 24-hour clock.

In ImagePathUtils, both places that build a file name for a bitmap call DateFormat.format with the pattern "yyyyMMdd_hhmmss" on a Calendar for the default locale. Lowercase "hh" is the 12-hour field, 01–12, and the pattern has no AM/PM marker. Two saves twelve hours apart on the same day therefore produce the same name. Afternoon images also sort before late-morning ones. The existing comment already accepts one-second collisions, but a 12-hour collision isn't what it describes.

The fix is to use "HH" (00–23) in both patterns. I'll leave the rest of the naming logic and the comment alone, since one-second resolution is still true. Changing only one site would leave the two save paths naming files inconsistently, so both must change. A test should fix the clock at an afternoon time, for example 14:05:09, and check that the name contains "_140509". It should also check that midnight gives "00" rather than "12".